The new login screen sends the user type, login ID, password and session in the query string of a plain http address. The credentials should go in the request body of a POST over https. Separately, when the app-info request fails, the screen shows no message and the session picker stays empty. When the server answers with a non-success status, the screen also stays silent. In both cases users should see a message and be able to pick from the sessions kept from the last successful app info, so they can still log in.

Right now the sign-in handler builds the login address from its parts. It runs each field except the user type through Uri.encode, adds them as query parameters to an http URL, and sends the request with VolleyHandler.addRequestWithoutPostParam under request code 200. For request code 100, which I take to be the app info, the success branch stores the status values and calls loadData. Any other status falls through with nothing done. onErrorResponse dismisses the progress dialog and logs the error, but it calls showServerError only when the request code is not 100. So a failed app info is silent, and loadData never runs, which leaves the session picker empty.

For the login I switch to addRequestWithPostParam against the https address. It carries a map holding user_type, login_id, password and session, and once the values go in as map entries, Uri.encode and its import are no longer needed. The POST path probably delivers its answer as a String rather than a JSONObject. That is why I add a String overload of onLegitResponse: it parses the text and hands the result to the existing JSON handler. If the parse fails, it dismisses the progress dialog and shows the JSON error so the dialog doesn't hang. I still need to check that addRequestWithPostParam really routes its success through the String callback. The listener closures now take the callback per request instead of reading the shared VolleyHandler.callback. That matters if both login screens have requests in flight.

For app info, I call loadData in the new else branch and also show the server's msg. In onErrorResponse I call loadData when the request code is 100, then show the server error for every code. That way the picker falls back to the sessions kept in preferences. One edge case: if nothing was ever stored, loadData gets an empty set and has to handle it. I should confirm that it does.

The older login screen needs the same POST change so both stay consistent. Tests should pin down that both logins arrive as POST, that password is absent from the query and present in the form body, and that the student still reaches the dashboard. They should also check that a failing app-info route shows "Failed to connect to the server! Please retry later" while the kept session stays selectable.